The tasks dialog in AI dialog training exposes its list adapter as a public lazy property. That property only exists so a test can read the rows. The adapter should become a private detail of the dialog, and the training test should keep checking the same task rows.

Today `AiDialogTasksDialog` declares `val adapter = lazy { ViewPagerAdapter() }`, so callers hold a `Lazy` and must go through `.value`. `AiDialogTrainingTest` relies on this: it reads `tasks.getAdapter().getValue().getCurrentList()` to assert the rows "Main task" and "Say: cafe". I want to make the adapter a private delegated property, `private val adapter by lazy`, and use it directly in `onViewCreated` and `submitList`. Once I do, the getter disappears and the test no longer compiles.

I don't want to keep a public accessor just for the test. Instead the test can read the adapter the way the UI holds it: find `R.id.recyclerView` in `requireView()`, cast its adapter to `ViewPagerAdapter`, and read `getCurrentList()`. This needs the `ViewPagerAdapter` import. The test should still check the exact list and order, and it should keep clicking `gotItButton` to dismiss. The switch from `setOnSafeClickListener` to `setOnClick` probably needs a look to confirm `performClick` still triggers the dismiss.